ThemedResourcesKey compares and hashes its Theme field through J.b_2.a and J.b_2.b, helpers whose names say nothing about what they do. The key's equality and hashing should rely on clear, standard null-tolerant utilities, so readers and maintainers can trust the value-key contract at a glance.

Right now equals checks that the other object is exactly this class, compares mResources directly, and compares the themes through J.b_2.a. hashCode combines both fields through J.b_2.b. From how they are used, these look like a null-aware equals and a varargs hash, but the names are unclear, so the key's contract is hard to verify. I'll switch to androidx's ObjectsCompat.equals and ObjectsCompat.hash, which give that null-tolerant semantics under readable names. I'll also update the class comment to match. The mResources dereference stays as it is, so a key built with null resources still throws in equals. The same helper is also used elsewhere, for example in the CoordinatorLayout insets check in CallbackDispatcher3, so those call sites move too.

A test should pin down a few things. Two keys with equal Resources and the same Theme must be equal and have equal hashes. Two keys with null themes must also compare equal. Keys with different themes must differ. An object of another class must never equal a key.